Several names in the shared activity base class and the upload worker are misspelled, among them the static upload-status LiveData "isUploding" and the methods "addSneekBarInfinite" and "chackBackUpStatus". The misspellings make the code harder to search and read. The wanted outcome is correct spellings everywhere these names are used, with the upload snackbar behaving exactly as it does now.

BaseActivity holds a public static MutableLiveData named isUploding. In onCreate it calls addSneekBarInfinite and chackBackUpStatus, which observes the flag and shows or dismisses the indefinite snackbar. UploadSessionWorker posts true at the start of doWork, posts false when the session is missing, posts false once uploads and mails finish, and posts false again in onStopped. The problem is only the spelling. The field is public static and addSneekBarInfinite is public, so renaming them breaks any caller I don't update. Every reference in the worker has to change together with the declaration, and other activities or workers that touch the flag probably need the same edit. I still need to check the rest of the project for the old names.

I am renaming and nothing else. The posting points, their order, and the early failure return stay exactly where they are. The member removal still runs after the flag is cleared. No test is needed beyond a build that compiles and a quick check that the snackbar still appears and disappears during an upload.